Fragments in this app, among them LoginMainFragment, use different helper classes for the same few view chores. Some get the status-bar height from a local helper and others from another. The same goes for setting a top inset and for attaching click listeners, and each helper uses its own names. The codebase should have one shared view-extension helper and one status-bar height source that every fragment calls in the same way. Then the screens behave the same, and contributors don't have to work out which near-duplicate utility to reach for.

Right now LoginMainFragment reads the status-bar height through util.StatusBarHelper.getStatusBarHeight. It pads the optional title bar (looked up by findViewById and skipped when null) through util.ViewExtensions.applyTopInset. It wires ivBack, btnWechatLogin, btnPhoneLogin and btnSendCode through util.ViewExtensions.setOnSingleClickListener. Other fragments do the same work through different helpers. MineFragment uses StatusBarHelper, BloodPressureSugarTabFragment uses f0.StatusBarUtils and f0.ViewExtensions, and BloodPressureTestNewFragment uses util.StatusBarUtils. Method names differ across them too: setSafeClickListener, setClickListener, hide. The cause is plain duplication, with no behavioural problem.

I'm settling on ImmersionBar.getStatusBarHeight for the height and on one ext.ViewExtensions with setTopPadding and setOnClick. BloodPressureTestNewFragment and f0.ViewExtensions already use setTopPadding, so that name comes with some precedent. ImmersionBar is a library call, so every fragment gets the height from the same place and no local helper is needed. Here it only means swapping imports and calls. The null check on the title bar stays as it is. The argument order (height first, then view) matches what the old call passed. What I still need to confirm is that ext.ViewExtensions.setOnClick keeps whatever debouncing setOnSingleClickListener did. If the old one suppressed rapid double taps and the new one doesn't, the WeChat or send-code buttons could fire twice. I also want to check that setTopPadding touches only the top padding, as applyTopInset presumably did.

The other fragments need the same replacement, and once nothing references the old helpers they can probably be removed. To test, I'd confirm the title bar's top padding equals the status-bar height when the view exists, and that a missing view causes no crash. I'd also check that each of the four login buttons still reaches LoginClickHandler or IndexedClickListener with the correct index.